Several configuration model classes carry casts the compiler doesn't need. Some are doubled, such as `(String[]) (String[])`. Others are applied to values that are already typed by generics. They clutter the code and cause redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and builds without the warning noise.

In this search model, building the advanced search condition strings casts each element of `advUserConditions` to `OIFSearchConfig` before calling `getAdvSearchString()`. Setting the default federated attribute casts `ret.get(0)` to `SelectItem` before `getValue()`. Removing these casts only compiles if `advUserConditions` is declared as a list of `OIFSearchConfig` and `ret` as a list of `SelectItem`. I need to confirm both declarations before dropping anything. If either is a raw list, I parameterize it instead of keeping the cast.

The same cleanup applies elsewhere. There are doubled array casts on JMX invoke results and on the `CompositeData[]` credentials. There are `(String)` casts on lookups from `nameIDFormatToBundleID` and `messageTypeToBundleID`, which are probably typed maps, but I check their declarations too. I'm not changing any logic. The existing null risks stay as they are: an unmapped format still gives a null bundle key. A clean compile with no redundant-cast warnings is the main check. Existing tests for search-string building and federation config loading should pass unchanged.